The ButterKnife view binding for the brand material share screen looks up its views through R.ViewIds, and so do sibling bindings such as the invite record, circle-of-friends share, marketing choose and beauty template screens. The app's generated resource class provides view identifiers under R.id, so these lookups don't line up with it. The bindings should resolve the title, recycler view, back button and confirm button through the standard R.id identifiers, so the screens compile and bind correctly.

Right now BrandMaterialShareActivity_ViewBinding passes R.ViewIds.title_name, R.ViewIds.rl_include_title, R.ViewIds.rv_bm_share_pic, R.ViewIds.title_left and R.ViewIds.tv_bm_share_confirm to Utils.findRequiredViewAsType and Utils.findRequiredView. Android's resource class puts view identifiers under R.id, and that is the nested class the binding should use. The fix is to point every lookup at the R.id constant with the same name. The field names, the error-message strings, the debounced click listeners and the stored titleLeftView and confirmView stay exactly as they are. Only the constant's owner changes.

I could keep an alias import, the way InviteRecordActivity_ViewBinding imports R.ViewIds and uses bare ViewIds, but writing R.id directly matches what the other bindings are switching to. It also means no import of a nested class needs to exist. This file already refers to R.ViewIds through R, so it probably needs no import change. I still have to check that its import of R is the app's R. The same rename goes through CircleOfFriendsShare, MarketingChoose, BeautyTemplate and the other bindings, and I should search for any ViewIds reference that is left. A test should inflate each screen's layout and confirm binding succeeds without a missing-view exception. It should also check that clicking title_left and the confirm button still reaches onViewClicked.